When the transfer-receive operation is cancelled (for example, the user leaves the screen mid-request), it shows the "Нет связи с сервером" error and the loading indicator can stay on. Cancellation should end quietly: no error, loading cleared, and cancellation still propagating.

In receiveTransfersTask, ApiException gets its user message and everything else falls into a catch-all for Exception that sets error to the fixed "Нет связи с сервером" text. Coroutine cancellation is delivered as a CancellationException, which is an Exception on the JVM. So the catch-all swallows it, shows a bogus network error for something the user did, and the coroutine keeps running past the point it should have stopped. Because the exception is swallowed, the parent scope probably never sees the cancellation properly either.

I'll add a dedicated CancellationException catch placed before the generic Exception one, since order decides which branch wins. It sets loadingState to false and rethrows. I don't want to just drop the catch-all. It is there on purpose for decode errors and similar failures, and it should keep showing the fixed message for those. Clearing loadingState here matters because rethrowing probably skips whatever normally turns loading off after the try. I still need to check whether a finally already handles that. A test should cancel the job while the request is suspended and then assert three things: error is unchanged, loadingState is false, and the job ends as cancelled rather than completing normally. A second test should confirm that a plain non-API exception still yields the fixed message.